The app has several near-duplicate helpers for the same jobs: clamping a date to the start or end of its day, formatting a money value, formatting a period for display, and turning a boolean list into an array. Screens such as the receivables and history screens each pull their own variant from the old utils package, so the same "today, whole day" default and the same filter labels can drift apart. I want these screens to share one set of date and formatting helpers, with the period, date-range and value filters behaving exactly as they do today.

Right now the receivables fragment builds its default datePeriod from Calendar.getInstance().getInitialPeriod() and getFinalPeriod(), and runs the dates from the period dialog through the same pair. The status filter dialog converts the result of getCheckedBooleanList with asBooleanArray. The value chip formats the amount with formatMoney. All of these come from the utils package. Meanwhile the history fragment does the same day clamping with formatStartDay and formatEndDay and its own toBooleanArray, and the payment link view model uses normalize for the current date. That makes three names for "start of day" and two for "end of day", and the only thing keeping them consistent is that nobody has edited one of them yet.

The cause is plain accumulation. Each screen picked up whichever helper was closest. I'm going to point all of them at the extensions in app.extensions: setStartOfDay, endOfDay, formatPeriod and toCurrencyString. For the boolean conversion, the Kotlin standard library's toBooleanArray should do the job if getCheckedBooleanList returns a collection of Boolean, which it probably does. I still need to confirm that before dropping asBooleanArray. I could instead keep the utils functions and make them delegate to the shared ones. That would still leave two names for every operation and keep the utils package alive, so I'd rather change the call sites and let the old helpers be removed once nothing imports them.

The risk is behavioural. getInitialPeriod and getFinalPeriod need a look to confirm that setStartOfDay and endOfDay produce the same instants, including the millisecond field at the end of the day. If they don't, the period string sent with receiptSearchParams.period changes and the backend could include or exclude boundary receivables. I also need to check whether the new helpers mutate the Calendar in place, as the old ones probably did. That matters in the dialog, where initialDate and finalDate come straight from the DateField. toCurrencyString should render the value chip the same way formatMoney did, and formatPeriod should match what datePeridToViewShort showed in the history fragment.

Beyond this file, the history fragment swaps formatStartDay and formatEndDay for the shared pair and uses date.formatPeriod for its chip label. The payment link view model replaces normalize with setStartOfDay for the expiration date. There are some unrelated signature changes in those other files that I'll carry along so everything compiles. In this fragment, the comment in the period dialog names the helpers explicitly, so it has to follow the rename. After that, any helpers in utils that have no remaining callers can go.

Tests should pin down three things. For a calendar at an arbitrary time of day, setStartOfDay must give the first instant of that day and endOfDay the last. Both must leave the date unchanged across month and year boundaries. toCurrencyString must format the same sample amounts exactly as formatMoney did. A test building the default DatePeriodDTO should check that the receivables and history screens now produce identical ranges for the same moment.